The test suite for the drive app repeats itself and has some awkward spots. Several tests simulate a tap on the notification's cancel action with the same pasted Robolectric calls. A MainActivity test checks for null with assertEquals. Tidy these up so the tests read clearly and stay easy to maintain, without changing what they check.

Right now FolderDownloadTest and ResumeTransferTest each pull the last foreground notification through shadowOf and feed its first action's saved intent to onStartCommand. That duplicated pair belongs in StandIns as one helper that says "tap the notification action". ResumeTransferTest's downloadCutShort also makes every caller build the same Watch for big.bin. Moving that into the method and keeping the Watch in a field lets the range test read it afterwards.

In MainActivityTest, the last check of the task-limit test is assertEquals(null, …getNextStartedService()). I'm changing it to assertNull, which states the intent directly and gives a clearer failure message. I'll add the static import next to the other Assert imports. The test's meaning doesn't change: once the "最多100个任务" message shows, no service should have been started. Nothing else in this file needs to move, and the test should pass exactly as before.